CustomItemBinding points at binding helper classes that the project no longer uses. Its base type comes from binding.DataBindingBase and its formatter from format.AmountFormatter, so it no longer lines up with the other generated bindings. It should use the same base and formatter as they do, so the module compiles consistently.

Right now CustomItemBinding imports DataBindingBase from a local binding package and AmountFormatter from format. The sibling bindings have moved on. Some alias androidx.databinding.ViewDataBinding as their binding utilities, others extend DataBindingBase directly. TransferScToScBinding2 takes AmountFormatter from app.notify. This file has not been moved over yet. Other files import ObservableValue from binding, so that import stays. I alias ViewDataBinding as DataBindingBase instead of renaming every use. That keeps the body of the class as it is, including the BaseBinding constructor call. The field-change handler casts observable to a bare ObservableValue. That type takes a type parameter, so the cast has to become ObservableValue<Any?>? for Kotlin to accept it.

Some things still need a look. I have to check that app.notify.AmountFormatter offers the same methods this binding calls. I also have to check that BaseBinding still resolves against the new base. A compile of the module, plus a binding of a CustomItem, should confirm the amount text and the dirty-flag handling for field 0.